The collection classes still declare their non-generic `copyTo` against `ArrayHelper2`. The shared collection contract is moving to a dedicated array type, and these overrides need to match it. Otherwise `SynchronizedList`'s nested views and their sibling collections stop compiling together.

`SynchronizedList` has two nested views that override the non-generic `copyTo(ArrayHelper2 array, int index)`. The one in the `ICollection2` view copies directly. The one in the other view goes through the outer `copyToTArray`, so a subclass override of that method applies there. Both carry the same parameter type that the collection interfaces use today. Since the contract's array parameter is becoming `Array2`, every implementer has to follow, or the `@Override` annotations stop matching. The same rename is being applied across `Collection`, `BitArray2`, `StringCollection`, the regex and CMS collections, and others.

I only change the parameter type and add the `Array2` import. The method bodies stay as they are, and that includes the documented cast limitation with primitive-element arrays. I keep the `ArrayHelper2` import because the file probably still uses it elsewhere, which needs a look. Widening through an adapter or overload would leave two signatures to maintain, so I don't do that. Tests should confirm that both views still copy elements at the given index. They should also confirm that the second view honors an overridden `copyToTArray` and the first does not.